The job test classes name their methods and describe themselves by internal job numbers such as J02, J03 and J15, for example j02_audioPlugConnectCommandDisconnect, and the class Javadoc reads "J02, J03, J15". Anyone without the numbered job list can't tell what a test covers or what a failure means. Test names and class comments should say in plain words what each job does, and nothing else about the tests should change.

In the audio class, the Javadoc points to "J02, J03, J15", and the three test methods begin with j02_, j03_ and j15_. The rest of each name already says what the test does: audioPlugConnectCommandDisconnect, audioSetupAutoConfigFindsTheTemplateThatWorks, audioSwipe. So the prefix only adds a reference to a numbering that a reader has to look up somewhere else. I'll drop the prefixes and rewrite the class comment to name the jobs in words: connecting, setup and auto-config, swipes.

I could have kept the numbers and explained them in comments. That would still leave the numbers in test reports, which is where someone reading a failure sees them, so plain names are the better choice.

The bodies stay exactly as they are, and the only things touched are the @Test method names and the class comment. The Bluetooth, remote key injection and firmware update test classes get the same rename in the same pass so the naming stays consistent across all of them.

One thing to check: whether any test filters, CI configs or docs select tests by the jNN_ pattern. I still need to look for those and update them if they exist.

No new test is needed. The check is that the renamed tests are still found and run under Robolectric, and that they still pass against StandInAudio as before.